The code reads and writes Realm model data through hand-declared realmGet$/realmSet$ methods that only mirror public fields. This clutters the models and every caller. Callers should use the public fields directly, and the accessor boilerplate should go, with no change in behaviour.

In getTitleList, Utils fetches a card by ID. It adds the card's title through realmGet$titolo() when the title is non-empty. It then recurses on the first parent's ID, read through realmGet$parent() and realmGet$id(). The models already expose titolo, parent and id as public fields, so these accessors add nothing but noise. I am removing the accessor blocks from DatabaseVersionModel, ParentModel and FavoriteModel. CardModel probably declares the same kind of block, and that still needs a look. Keeping the methods as aliases would leave two ways to reach the same data, so every caller has to switch to the fields.

In Utils I keep the same null and emptiness guards: the card itself, the parent list, its first element, and that element's id. That way the recursion ends exactly where it does today. The other callers need the same switch: DatabaseManager, the favourites and search adapters, CompanyNotificationFragment and HomeSyncTest. Tests should confirm that title lists for nested cards come out unchanged. They should also pin the parent count and the stored database version.